The accessors on the payment card's Realm proxy are named for unrelated concepts, not for the columns they touch. getDescription reads cardType, getLabel reads cvv, getRank and getPosition read the expiration month and year, getCode reads holder, getIconUrl reads maskedNumber, getNote and getSubtitle read numberLastDigits and token. isActive even returns the isExpired flag unnegated, which inverts its meaning. Anyone reading or extending the proxy is misled. Each managed accessor should be named after the field it maps, using the same convention that name already follows, so persistence behaviour is unchanged but readable.

Today PaymentCardRealmProxy overrides a set of CreditCard methods whose names have nothing to do with the columns behind them. getDescription and setDescription work on cardTypeIndex. getLabel and setLabel work on cvvIndex. getRank and getPosition narrow the expirationMonth and expirationYear longs to int. getCode maps to holder, getUid to the identifier primary key, getIconUrl to maskedNumber, getNote to numberLastDigits and getSubtitle to token. The worst case is isActive, which returns the isExpired column as stored, so a name that suggests "active" hands back "expired". Only the name field already uses the realmGet$name and realmSet$name pair. The bodies themselves, with the validity check, the underConstruction and acceptDefaultValue handling, and the row reads and writes, look right. The problem is purely the mapping between method name and column.

I want every managed accessor to follow the realmGet$field and realmSet$field pattern, matching name. That makes the column each method touches obvious from its signature. Renaming the bodies' comments or adding an adapter layer would leave the misleading names in place, and a separate set of correctly named wrappers would double the surface. Renaming the overrides in place keeps one accessor per column. It also keeps the existing bodies untouched, so stored data and read and write semantics do not move.

The renames ripple through the file. In toString each labelled section has to call the getter for the field it prints, so "{isExpired:" is followed by realmGet$isExpired rather than isActive. In copy and update, the OsObjectBuilder calls must read each column's value through its own new getter. In copyOrUpdate, the primary-key lookup reads realmGet$identifier. createDetachedCopy must pair each realmSet$ with the matching realmGet$. There is one exception: the identifier setter on the unmanaged copy stays setUid, because its setter is handled separately from the other overrides in this class. That spot needs a look against the model rather than a blind rename. Since these are overrides, CreditCard itself probably has to declare matching realmGet$ and realmSet$ methods. Whatever code in the project called the old names on managed objects still needs checking. Some other proxies in the module, such as ProductItemProxy and ProductLabelsRealmProxy, are getting the same kind of rename alongside this one.

Edge cases stay as they are, and I keep them that way on purpose. The int getters still cast the stored long, so an out-of-range value keeps only its low 32 bits. Null strings are still written as null, and toString still prints "null" for them. The int and boolean values are still boxed before reaching the builder, so those columns never receive a null. update still ignores realmObject's current values and returns the proxy wrapping the freshly written row.

One risk is swapping two columns during the rename, for example crossing cvv and cardType, or month and year. The methods share types, so the compiler will not catch it. I will check each getter and setter pair against the index it uses, and check that the copy, update and detached-copy lines line up field by field.

A test should create a CreditCard with distinct values in every field, copy it to the realm and assert each realmGet$ returns its own value. It should cover isExpired set to true returning true. It should also check a null identifier lookup, that copyToRealmOrUpdate overwrites all fields, that createDetachedCopy reproduces every field including identifier, and that toString prints each value under its matching label.